On the repair list screen, and the sibling repair-factory and use-car-applicant lists, the recycler view keeps its default margins even though the navigation bar above it is hidden. The list should sit flush, with zero margins, using the space the hidden bar leaves behind.

In the setup, mFlBaseListDaoHang is set to GONE. The code then takes the layout params of mFlBaseListRcv, cast as LinearLayout.LayoutParams, and sets all four margins to zero. But it writes those params onto mFlBaseListLayout instead of onto the recycler view. Two things go wrong. The recycler never gets setLayoutParams called, so it is probably never re-laid out with the zero margins. And the outer layout now holds the recycler's params object, which is shared and cast to a LinearLayout type that may not match its real parent.

The fix is to call setLayoutParams on mFlBaseListRcv, the view the params came from. I don't want to build fresh params for mFlBaseListLayout, because the goal is only to remove the list's margins. The same wrong-view call appears in RepairFactoryListActivity and UseCarApplicantListActivity, so I fix them the same way. A check should confirm that the recycler's margins are zero after setup and that the container keeps its own params.